The contact list misbehaves when it changes while it is being read. Deleting or adding a peer, or clearing the storage on logout, changes collections that other threads may be iterating at that moment, which can crash or corrupt the list. Also, a peer that belongs to several address-book groups shows up with the same group name in every one of them. Each group should list the peer under its own name, and online status should still update.

Today `delete` and `addNewPeer` take the map held in `mContacts` and change it in place. `clear` empties `onlineUsers` in place too. Anything else holding that map or set, probably code that iterates it to build the displayed list, sees it change mid-iteration. Since `mContacts` is already swapped wholesale with `set` in `clear`, the natural fix is copy-on-write. I copy the current map into a new `HashMap`, change the copy, and publish it with `set`. Readers keep a stable snapshot. For `onlineUsers` I assign a fresh `HashSet` rather than clearing the old one, so I need to check that the field is not final and is read through the field each time. The get-copy-set sequence is not atomic, so two writers racing could lose an update. That is probably acceptable if writes come from one thread, but it still needs a look.

In the group-building loop, each group entry takes `mContacts.get().get(peerId)` and calls `setGroup` on it. That changes the single stored object, so every group entry for a multi-group peer ends up showing the last group. Cloning every time would lose the link that lets status updates reach the row. So the first group keeps the stored instance, which I can tell because removing it from `contactsABClone` returns non-null. Later groups get `peerDescription.clone()`.

Tests should check that iterating a snapshot while deleting or adding does not throw. They should check that a peer in two groups yields entries with distinct group names. And they should check that the first entry is still the stored instance.